The shared Robolectric host harness cannot yet support tests for several user journeys: recording a voice call on the record screen, group calls, a call push arriving with its alarm and incoming-call screen, and the reminder history. Those tests need to grant runtime permissions, put sound into the recording, check what the phone is playing, open the screen the app asked Android to start, and see and fire the alarms the app has scheduled. Separately, delivering queued pushes should behave exactly like delivering a single push. Without these, the journeys stay untested.

Host already drives the app against a real backend. It signs users in, pulls pushes from the outbox and hands them to MyFirebaseMessagingService. Today deliverPushes builds the service itself for every push, wraps the data in a Bundle, calls onMessageReceived, and calls runStartedServices only once after the loop. The single-push helper near the end of the class does the same thing but runs started services after each message. So a batch is not processed the way single messages are. When a test sends Bob several calls in a row, as CallPushTest does, every push's services wait until all the pushes are in. I will make deliverPushes call deliverPush for each item. That keeps one code path, and started services then run after every push, matching what happens when pushes arrive one at a time.

The new journeys need Android pieces the harness does not expose. Permissions are easy, because the shadow application can grant them. For the microphone, SoundRecordActivity hands its MediaRecorder an output path, and the shadow recorder remembers that path. My plan is to read the screen's recorder and write the given bytes to that file, so the upload carries known content the test can compare later. I will reach the recorder by reflection on a field named "mediaRecorder". That ties the helper to a private field, so I still need to check that the activity really uses that name.

Playback is the trickiest part. A ShadowMediaPlayer needs media info for a data source, or setting that data source fails. So I will register a provider that answers for the default ringtone URI with a 60000 ms length, and for every file under Config.FILE_PATH with a length the caller picks. Any other source gets null. I will also turn the ring stream up to its maximum volume. The ring path probably checks that volume before playing, but I still need to confirm that. A create listener collects every player the app builds from then on, so a test can ask whether a given path or URI is in STARTED state. DataSource values built from a content URI and from a plain path do not compare equal. For that reason one small converter picks the right factory by the "content:" prefix, and both the provider and the check use it.

Opening screens goes through the shadow application's queue of started activities. I drain the whole queue and keep the last intent whose component matches the requested class, then build and set up that activity. Earlier requests are deliberately passed over, because the app may ask for the same screen more than once before the test looks, and the latest one is what the user would see. If nothing matches, the helper returns null instead of throwing, and the test's own assertion reports the failure.

Alarms come from the shadow AlarmManager: one helper lists the scheduled ones and another fires one. Firing only sends the PendingIntent, and MyScheduledReceiver's work reaches the main looper, so I idle the main looper right after firing. That way the CallActivity request is already queued when the test asks to open it.

The tests that use all this should pin down the behaviour itself. After N calls are delivered, exactly N alarms exist. Firing one opens CallActivity with the caller's name while the ringtone plays. The bytes spoken into the recorder reach create.php and stay in the sender's history. Playback in the reminder history starts the right file.